CustomInfoJsonAdapter does not compile. Its JSON key options are built through an unclear `a` call instead of Moshi's usual factory, and the Boolean adapter lookup passes a nullable class. The adapter should build again and still read and write the same fields with unchanged behavior.

The options list calls `JsonReader.Options.a(...)`. The name is unclear, and the standard Moshi factory is `JsonReader.Options.of`, which the sibling adapters such as `EmailJsonAdapter` already use. I switch to `of` and keep the key order exactly as it is, because `selectName` returns indexes into that list and the `when` branches in fromJson depend on them. The `booleanAdapter` passes `Boolean::class.javaPrimitiveType`, which has type `Class<Boolean>?`. That nullable value probably doesn't fit the helper's non-null Type parameter.

I use `Boolean::class.java` rather than adding `!!`. For Kotlin's Boolean it already resolves to the primitive `boolean` class, so Moshi still returns the primitive adapter. A JSON null for `advancedGrouping` should therefore still fail rather than being accepted. The other generated adapters need the same fix. A test should confirm that every field still round-trips and that a null or missing required boolean throws.